OrgServiceQueryImpl has several small readability problems that make it harder to maintain. The private helper that takes a QFilter shares its name with the public method that takes a view number, even though it serves both the id and number entry points. A local set is named paramOrgIs, which looks like a typo. Two comments point to specific line numbers that no longer match. getOrgDutyList stores its result in a variable only to return it. A set is named as a list. Clean these up without changing any behaviour.

The class has two public entry points, getAllOrgByViewId and getAllOrgByViewNumber. Each builds a QFilter on the view, by id or by number, and then delegates to a private overload that is also called getAllOrgByViewNumber but takes a QFilter. The overload compiles, but it reads badly. The id-based method seems to call the number-based one, and a reader has to check the parameter type to see which method runs. The private method really works on an arbitrary view filter. It adds the enable filter when isIncludeDisable is false, and the comment says the same flag also covers frozen orgs. Renaming it getAllOrgByViewFilter and pointing both callers at the new name makes the call graph obvious. Since it is private, no outside caller can break, though I should still search the class for any other call sites of the QFilter overload.

In the subtree-collection loop, the set copied from orgIds is called paramOrgIs. I'll rename it paramOrgIds everywhere it appears. That covers the map sizing, the contains check in map mode, the remove when an org is not the next parent, the isEmpty early exit, and the remove that decides whether a row starts a new parent. The logic is delicate. Requested ids are removed from the set as they are opened or found inside an existing subtree, and the loop breaks once the set is empty. So the rename has to be purely mechanical, with every occurrence changed and nothing reordered.

Two comments in that area name line numbers: "the set result built at line 315" and "self-inclusion at line 283". Those numbers drift with any edit, and they probably already point at the wrong place. I'll replace them with relative wording, "built below" and "in the loop above", which stays true as long as the code structure does. I won't add new claims to the comments. The described behaviour is unchanged: in map mode, when isIncludeCurOrg is set, the requested org goes into its own list, and in set mode the requested ids are removed at the end only when isIncludeCurOrg is false and allSubOrgMap is null.

getOrgDutyList queries bos_org_biz with the isbasetype filter and returns the collection through a throwaway local named orgBizCol. Returning the query result directly is equivalent. Further down, relationOrgList is a HashSet that gathers the values of adminOrgRelationMap before they are passed to getAccountingBizUnit with the 15L argument. Calling it relationOrgIds matches its type and contents. It is still wrapped in a new ArrayList at the call, exactly as before.

I'm not going further. The map mode records nested requested orgs by their own prefix without opening them as parents, and that could tempt a refactor. But this task is naming and comment hygiene only, and touching the algorithm would need its own review.

For testing, the existing behaviour is what needs pinning. getAllOrgByViewId and getAllOrgByViewNumber should return the same ids for the same view, with and without isIncludeDisable. The subtree query should give identical results in set and map mode, with isIncludeCurOrg both true and false, including the case of a requested org nested under another requested org. getOrgDutyList should return the same rows as before. A compile plus those regression checks is enough. No new behaviour needs its own test.